If the screen rotates or is otherwise recreated while a password change on the profile screen is still running, the result arrives after the profile is gone and crashes the app. The change should still go through, and nothing should crash.

Today ProfileInteractor holds the running requests in its disposables, but those are cleared only on back press. A recreation tears down ProfileFragment's view without going through that path, so the password-change subscription keeps running. When it finishes it calls back into a profile whose view no longer exists, and the error lands in RxJava's global handler as a crash. My fix is a detachView on the LoginView interface, implemented in ProfileInteractor by clearing disposables, and called from ProfileFragment.onDestroyView before super. A null check on the view at each callback is the other option, but it would have to be repeated at every call site, and the subscriptions would still leak. I still need to check whether any other LoginView implementations need the new method.

The test in DashboardTest clicks change-password and recreates the screen. It asserts the cloud account's password still becomes "n3w-Secret", so the change completes server-side despite the detach. It installs an RxJavaPlugins error handler to collect throwables, idles a little longer so late callbacks surface, resets the handler, and asserts nothing was collected.